Place autocomplete breaks when the search text has spaces, ampersands, question marks, hash signs or non-ASCII letters. The raw text goes straight into the request URL, so the query arrives malformed or cut short and suggestions come back wrong or not at all. Any text the user types should reach the service intact.

Right now `PlacesApi.autocomplete` builds its URL by string concatenation: location, radius, then `"&input=" + input`, then the key. Only `input` is free text from the user, and it goes in exactly as typed. The doc comment even says so. A space yields an invalid URL. An `&` or `#` splits the query, so part of the input becomes a bogus parameter or a fragment, and it may also swallow or push aside `&key=`. Non-ASCII characters depend on how the request layer treats them. Since no error callback is passed to `JsonRequest`, these failures simply vanish.

The narrow fix is to percent-encode `input` with Android's `Uri.encode` before appending it. The rest of the concatenation can stay as it is: the location numbers, the radius and the key are not typed by the user and hold nothing that needs escaping. Moving the whole URL to `Uri.Builder` would also work, but it means reworking a line that is otherwise fine. I'll also update the doc comment.

A test should check that input such as "a b&c#é" comes out as one encoded `input` value. It should also check that `key` is still the last parameter.